The wifi auto-switch listener names its callback parameters arg0 and arg1, which says nothing about what they hold. The callback has to be read closely to see which is the button and which is the checked state. The parameters should carry descriptive names, matching the clearer naming being brought to the other settings and help listeners, with no change in behaviour.

WifiAutoCheckListener's onCheckedChanged takes a CompoundButton and a boolean named arg0 and arg1. It branches on the boolean and logs a timed WifiSettings/WifiAuto event labelled "On" or "Off" using the button's context. In both branches it then forwards the same two values to activity.onCheckedChanged. The names hide that the first value is the view that changed and the second is its new checked state. That matters here because the boolean drives the branch.

I'm renaming them to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener callback conventionally uses. This matches the click and page-change listeners that are getting v, state, position and the like. I'm deliberately not merging the two nearly identical branches, even though they differ only in the label. That would be a separate cleanup, and this change should stay a pure rename. Parameter names are not part of the method signature, so callers and the override are unaffected. Existing behaviour tests for the logged label and the forwarding should pass unchanged.